The home screen test checks that the banner pager advances after five seconds, but it never checks that the notice ticker rotates. It only reads the first notice's text and its click target. A regression that stops the notices from flipping would go unnoticed. The test should also confirm that the ticker moves on to its next notice.

The test currently idles the main looper for five seconds and asserts that the banner pager's current item is 1. For the notice view it only casts noticeView to a ViewGroup, takes child 0, and checks its text and the NoticeActivity it opens. I want to assert that the flipper's displayed child has advanced to 1 in the same window. Under Robolectric, though, the activity's window stays GONE. A ViewFlipper only starts flipping when it is attached and its window is visible, so the assertion would fail for a reason that has nothing to do with the app.

To fix that, I make the decor view visible by calling dispatchWindowVisibilityChanged(VISIBLE) before idling, and I leave a short comment saying why. I then look up noticeView as a ViewFlipper once and reuse it for both the displayed-child check and the existing first-notice assertions. The banner check stays as it is. I still need to confirm that the flip interval fits inside the five seconds.